In the subscription catalogue, tapping the subscribe buttons on two rows one after another, with no rebind between the taps, loses the first subscription. The stored channel list should keep both changes, so that quick successive subscribes all persist.

SubscribeClickListener currently receives the channel string that SubscribtCatalogAdapter read from the "subscribe_channel" preference when the row was bound. On subscribe it clears adapter.channelBuilder and appends that captured value plus "|title|". If row 0 is clicked and then row 1 is clicked before any rebind, row 1's listener still holds the string from bind time. That string lacks row 0's addition, so its write overwrites it. The cause is that the value goes stale between bind and click.

The fix is to read the preference through PrefUtils.getString at the moment of the click, with the same key and null default, and not use the captured channel. Refreshing the listeners on every click would be heavier and would still leave a window. A null stored value still appends the text "null", as before. The class javadoc and the adapter's comment need updating to say the click reads the value again. The later code says it needs subscribedTitles to hold something, and that code probably still needs a look. A test should click two row buttons back to back, then check that the stored channels end with the second title and do not contain the first title.